HaloSelectTextField no longer builds against the current HaloTextField API. The text field now takes its displayed string as `text` with `onTextChange`, and its mode as `state`. Its color builder uses container-border naming, and icons are drawn through the HaloIcons extension form. The select field still uses the older names and call styles, so the module fails to compile. The preview in this file also depends on an example helper that no longer fits.

The select field should compile and behave exactly as before: a non-editable anchor showing the selected option's name, no visible border, and a chevron that flips when expanded.

HaloSelectTextField wraps HaloTextField as the anchor of an exposed dropdown menu. Today it passes the option name as `state`, a no-op `onStateChange`, and `functional = HaloTextFieldState.NON_MODIFIABLE`. Its colors are built with `HaloTextFieldDefaults.colors(border = ..., focusedBorder = ...)`, both set to transparent. The default trailing chevron is drawn with material3 `Icon(imageVector = HaloIcons.X24.Chevron1Down, ...)`. The text field's signature has moved on: the string is `text`, the callback is `onTextChange`, and the enum mode is `state`. The neighbouring search, secure and snackbar code is being updated the same way, so this file is simply behind.

The fix is a mechanical rename that keeps behaviour the same. The string goes to `text` and the empty lambda to `onTextChange`. NON_MODIFIABLE moves to `state`. The transparent borders become `containerBorder` and `focusedContainerBorder`, and the remaining colors pass through as before. The comment explaining that input is ignored should name `onTextChange` so it stays accurate. The `anchorModifier` built with `ExposedDropdownMenuAnchorType.PrimaryNotEditable` stays as is. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the function so the exposed-dropdown APIs no longer warn or fail. For the chevron, I could keep the material3 call, but the preview singletons now use the `HaloIcons.X24.X.Icon(...)` extension. That extension accepts a modifier, so the `graphicsLayer { scaleY = transform }` flip survives. Following the shared form means tint defaults come from the design system, not from material3.

The preview currently calls `HaloExampleTextFields()` and `HaloExampleTextFields(filled = true, error = true)`. That helper probably no longer matches, or no longer exists, so I'll replace it with two plain HaloTextField calls: an empty one, and one showing "Text" with `state = HaloTextFieldState.ERROR`. That covers the same empty and error cases without the helper.

A null `selectedOption` must still render an empty string, and typing must never change the text. Other callers of HaloTextField or `HaloTextFieldDefaults.colors` elsewhere still need a look for the same renames. A test, or at least a screenshot check, should confirm three things: the anchor shows the selected option's name, no border is drawn in either focus state, and the chevron is inverted when `expanded` is true.